The countdown code in the local reward video screen and the splash renderer repeats a raw 1000-millisecond literal for each one-second step. Timing should rest on one shared definition of a second, so the countdowns stay consistent and the code is easier to read and keep in sync.

Right now startCountDown in LocalRewardActivity builds its CountDownTimer with 1000L * seconds as the total and 1000L as the interval. LocalSplashRender does much the same, passing 1000L * countInSeconds and 1000, and its TickLogger divides tick by 1000 for the log line. Nothing is broken today, but the same magic number is scattered around, and the splash timer mixes an Int literal with a Long. I'll put a Long ONE_SECOND constant in the utils package beside AdLog and JumpHelper, import it, and use it for both the total and the interval in each timer.

I'm leaving the (millisUntilFinished + 999) / 1000 rounding in onTick alone. That is a ceiling-division trick and is easier to read with literals. Behaviour must not change. A test should check that the reward countdown still shows the same seconds-left text and still finishes after the given number of seconds. Other timer call sites probably need the same pass.